The network calls in ApiPresenter (gifts, live lists, playback, records, group info, comments, heartbeat, barrage, gift rank, system messages, and the rest) chain two short single-letter methods, `a(...)` and `c(...)`, onto each service call. It is unclear what these are, and they are not the operator names RxJava users know. The chains should read and behave as ordinary RxJava: apply the shared schedulers, then subscribe with the common subscriber and hand back something disposable. That way the presenter builds against the real library and stays maintainable. The same call pattern in other screens and presenters should be brought in line too.

Every request method in ApiPresenter follows the same shape. It calls a method on `service`, then `.a(RxSchedulers.applySchedulers())`, then `.c(new CommonSubscriber(tag, view) { ... })`. The result goes to `addDisposable`, and the anonymous subscriber overrides `onNext` to cast the emitted object to `Result` and act on it. Several methods first check the cached user and pass `UserCache.getUserBean().getUserId()` into the service call. The request logic itself is fine. What is odd is the two chaining calls.

The names `a` and `c` are unclear. By their position and arguments, `a` takes the transformer that `RxSchedulers.applySchedulers()` returns, which is what RxJava's `compose` does. `c` takes a subscriber and its result is passed to `addDisposable`, which matches `subscribeWith`, since that returns the subscriber itself. Those are the standard operators. Any reader or IDE will recognise them, and they probably resolve against the actual RxJava types, where the single-letter names do not. So I intend to call `compose` and `subscribeWith` directly. I won't add a helper or wrapper method.

I considered routing all of this through a shared helper in BasePresenter that takes the source and the subscriber, since the pattern repeats around fifteen times in this file alone. That would be a larger refactor, though, and it would hide the RxJava idiom behind another local name, which is the problem I am fixing. A one-for-one rename keeps each method's shape, its tag handling and its `onNext` body exactly as they are. That makes the change easy to check by eye.

One thing to confirm is the types. `subscribeWith` returns the type of the subscriber passed in, so `addDisposable` only accepts it if `CommonSubscriber` is itself a `Disposable`. It probably extends something like a resource or disposable subscriber, but I need to check before relying on it. Likewise, `applySchedulers()` has to return a transformer that fits the reactive type the service methods return, whether that is Flowable or Observable. Otherwise `compose` will not type-check. The raw `CommonSubscriber` here has no type argument, so I need to watch for generic warnings or inference trouble on `subscribeWith`. Some of the other call sites use typed subscribers such as `CommonSubscriber<UserBean>`, `CommonSubscriber<LiveGiveBean>`, `CommonSubscriber<UserLiveEntity>` and `CommonSubscriber<Object>`, while UserPresenter also uses the raw `CommonSubscriber`.

The same pair of calls appears elsewhere. ToolsPopupWindow uses it for the user detail and gift-giving calls, RtmpAc for channel creation, room registration and channel deletion, and UserPresenter for user, banners, categories, recommend, history, favorites and notices. Those get the same rename in the same pass, so nothing still leans on the old names. Some of those sites drop the return value of `subscribeWith` instead of passing it to `addDisposable`, and that stays as it is. I should also search the rest of the project for any remaining `.a(RxSchedulers` or `.c(new CommonSubscriber` before calling it done.

A test should pin down that a presenter method, for example `fetchItems`, subscribes through the shared schedulers and delivers the service's emitted `Result` to `onNext`. It should also register a live disposable via `addDisposable`. I'd stub `service` to return a just-emitting source and override the Rx schedulers to run immediately. Then I can assert that the view callback fires with the tagged result and that disposing the presenter cancels the subscription. The first check is simply that everything compiles against the real RxJava API.